When yesterday's target was zero (for example, no limit row for yesterday), the cigarette control screen carries that zero forward as today's allowance, wiping out today's target. Today's allowance should be kept in that case. Also, this screen leaves cursors and database handles open after its queries and updates, which should stop.

When yesterday's smoked count exceeds yesterday's target, the screen shows the "try again today" message and copies cigarrillosparaAyer into cigarrillosparaHoy. If yesterday's target is zero, probably because no limit was recorded, today's allowance becomes zero. That zero is then written back through the Update on Registro_cigarrillos keyed on date(fecha). I only want to copy when cigarrillosparaAyer is above zero, so a missing target no longer overwrites today's value. Other code may divide by the cigarette count, and a zero there looks risky, though I still need to check where it flows.

The method that loops the cursor with moveToNext closes bd but never the cursor. The update method never closes bd at all. I'll close both, matching the cleanup going into the other screens. A test should cover the over-limit path with a zero target yesterday and check that today's stored cigarrillos stays unchanged. It should also cover a positive target and check it still carries over.